Network requests and responses currently travel as plain bodies. When the app's encryption switch is on, request bodies should go out encrypted and response bodies should come back decrypted. Token-expiry detection and logging must keep working on readable responses. The cache setup also needs to compile against the property-style app context.

Right now setHttpClientBuilder puts a 10 MB "cxk_cache" cache in the app cache directory. It then chains ParamsInterceptor, TokenOutInterceptor, LogInterceptor and HeaderInterceptor. Nothing touches payload encryption. The cache line calls appContext() as a function, but appContext is a property returning Application, so I read it as appContext.cacheDir. A function form exists as getAppContext(), which Java callers see under the JVM name requireAppContext.

I'll register an EncryptInterceptor directly after TokenOutInterceptor. Placement matters because application interceptors nest. An interceptor added earlier sees the response only after every later one has processed it. With EncryptInterceptor inside TokenOutInterceptor, the token check reads the plaintext produced by EncryptInterceptor's decryption. LogInterceptor sits after it, so it probably logs the ciphertext request after encryption and the ciphertext response before decryption. That needs a look when I write it.

The interceptor should use CryptoHelper's AES/CBC format with a random IV and do nothing when the switch is off. A test should confirm that a request's body round-trips, and that TokenOutInterceptor still detects expiry on an encrypted response.